The crash notification builds its intent for the crash log screen from a hard-coded class-name string. A rename or move of that activity would break the link quietly, and the notification would no longer open the log. The target should be a compile-checked class reference.

When the app crashes, the handler in App builds a notification whose intent targets the crash log screen through setClassName with the literal "de.rallero.glimpse.ui.activities.CrashLogActivity". Nothing ties that string to the real class. If the activity is renamed or moved, or its name is changed at build time, the code still compiles, and the notification probably fails only when the user taps it, long after the crash. I want to import CrashLogActivity and use the Intent constructor that takes a context and a class. That gives the same explicit component, but the compiler and refactoring tools can now see it.

The extras stay the same. The trace is still stored under "de.rallero.glimpse.extra.log", so the activity reads what it did before. A test should check that the pending intent's component resolves to CrashLogActivity and that the log extra is present.